VipUtils.getLoginStatus reads the login state from PassportLoginManager. After the account check runs, it does not reflect the verify status the server returned for the logged-in account. Callers need it to report that status (1 when the phone is verified) so they can act on the real account state.

Right now requestAccount just forwards api().verifyStatus(authCookie()) to send(..., false, callback). The callback learns success or failure, but the "status" field in the response JSON is thrown away. That is why nothing in the account API can answer VipUtils.getLoginStatus from the server's reply. I want the status kept where the request completes. So I build the request myself and attach a Handler subclass that overrides onOk to store data.optInt("status", 0) into loginState. I still pass the same callback and the same false flag, so callers see the same success and failure behaviour. The request is then enqueued through AppContext.getRequestManager(). A null body counts as 0, and so does a missing field.

VipUtils.getLoginStatus then has to read PassportAccountApi.getInstance().getLoginState(). I still need to confirm that getLoginState and the loginState field exist. I also need to check whether a failed response or a logout should reset the state; onOk alone only sets it on a successful reply. A test should confirm that a verified reply makes getLoginStatus return 1.